The presenter that loads the bill-type config and the paged profit bill list refers to its subscription holder and the Observable calls through short, unclear names: a type `rx.e.b` and methods `a(...)` and `b(...)`. These are hard to read and do not match RxJava 1's public API, which the code probably needs to build against. The presenter should use the standard RxJava names and keep the same behavior for registering requests and cancelling them on detach.

Right now `BalancePresenter` keeps a field of type `rx.e.b`, builds it in the constructor, and registers each `RetrofitClient.invoke(...)` call by passing the result of `.b(new ResponseSubscriber<...>)` into `subscriptions.a(...)`. `detach()` calls `subscriptions.a()` with no argument. From how they are used, the type is a composite subscription set. The one-argument `a` adds to it, the no-argument `a` releases everything it holds, and `b` on the Observable subscribes. I will write these as `rx.subscriptions.CompositeSubscription`, `add`, `clear` and `subscribe`. The other presenters that hold the same kind of field, such as CashOutPresenter, PackageManagePresenter, CreatePackage2PresenterImpl and MarketingPresenterImpl, get the same renaming so all of them stay consistent. Other files that use the same names still need a look.

I pick `clear()` over `unsubscribe()` for the no-argument call on purpose. Both cancel the in-flight requests. But `unsubscribe()` leaves the composite permanently unsubscribed, so anything added later is cancelled at once. After a `detach()`, a later call to load bill types or a new page of bills would then quietly do nothing. `clear()` keeps the holder usable for new requests. A test should check two things. First, `detach()` cancels a pending request, so `onSuccess` never reaches the view. Second, a request started after `detach()` still runs and delivers its result, including the refresh path versus the append path for the bill list.